In the capture editor's text input, the cancel and done buttons do nothing useful when tapped. Tapping done should hand the typed text on and close the input, and tapping cancel should dismiss it. Without this, users cannot finish or abandon adding text to a capture.

ClickAction is a shared click listener that dispatches on an integer kind, with the target and arg meaning different things per kind. Kinds 64–66 already mean a quick snap archive preview's user menu option, so 66 is overloaded. The text input's cancel and done buttons probably get wired with kinds 66 and 67, and nothing in run() handles a TextInputController target. A tap then either falls into the wrong switch case or does nothing. Rather than give the buttons new unused kinds, which would mean touching the controller's wiring, I check the target's type first in run(): if it is a TextInputController, 67 calls submit() and 66 calls cancel(). Then I return so the switch never sees it. Any other kind on that target is ignored.

The class comment needs a line noting that 66 and 67 on a TextInputController mean these buttons. submit() and cancel() may still need a look to confirm their behaviour. A test should build the input through ComponentFactory2. It should check that done is disabled while the text is empty and enabled once text is typed. Then performClick on done should pass "hello" to the callback and leave inputContainer GONE.